In the CTI event tracing code, two places copy a value into a single-use local variable just before turning it into an XML text node: the channel id and the request id. The extra locals add noise and nothing else. The code should read more directly, and the XML it produces must stay exactly as it is.

In AbstractCtiEventTracing, the channelId2 value goes into a final String named channelIdTextValue, and requestId goes into a final String named value. Each local is used once, in a createTextNode call, and then never again. Passing channelId2 and requestId straight to doc.createTextNode and document.createTextNode does the same thing, because the locals only alias the same reference. I considered keeping them for readability, but their names add nothing that the original identifiers do not already say. The comments around them still apply unchanged: the same channelId2 ends up in both places, and escaping is still done by the text node on serialization.

Nothing else in the method needs to change, and a null value behaves as it did before. A test should check that the serialized params element holds the channel id text and that the response element holds a request id containing markup characters in escaped form, so the output is shown to match what came before.